The applet's mouse handlers name their coordinate parameters anzahl1 and anzahl2. "Anzahl" means "count", so the names hide that these are the pointer's x and y positions. The handlers should say plainly what they receive. The same handlers in the sibling applets should use the same names.

In this applet, mouseEnter, mouseExit, mouseMove and mouseDown all take (Event, int anzahl1, int anzahl2). Only mouseMove reads the two ints: it copies them into xPos1 and yPos1 and then repaints. That is the one place where the names mislead. A reader has to work out that anzahl1 is the horizontal coordinate, and the word suggests a count instead. I am renaming the parameters to x and y. That matches the documented meaning of the AWT 1.0 handler arguments, and the assignments read naturally afterwards. The renamed parameters shadow nothing here, because the fields are xPos1 and yPos1.

The method signatures still override the Component handlers, and the rename does not touch the types. The bodies stay the same apart from the renamed reads in mouseMove: showStatus, the erlaub flag, the repaints and showDocument(url[0]). Timerlink, Temptation, Timecol, Roller and the welcheFarbe applet use the same anzahl names, so I rename them alongside this one for consistency. No test is needed beyond checking that everything still compiles.